Several identifiers and a log message in the DVR export/import code are misspelled: the field separator constant in the DVR item class, the method that builds the exported string, and the "Form" in the import-from-Drive warning. Fix the spellings so the code reads correctly and the log tag can be found by searching, without changing the exported format.

DVRItem keeps its field separator in a private static string spelled DELEMITER, set to "||". toString appends it after name, host, port, user, password, channels, version and uuid, then writes the type, or "DVR" when type is null. Renaming it to DELIMITER is purely textual. The value stays "||", and because the constant is private its uses should all be inside toString, so the serialized output must come out byte-for-byte the same. That matters, since files exported earlier have to keep parsing.

The same cleanup covers DriveMan.covertToExportedString, which becomes convertToExportedString. DriveActivity calls it when exporting, so that call changes too, and I still need to check the rest of the project for other callers. The Log.w text in DriveActivity that says "onImportFormDrive" becomes "onImportFromDrive". A test should pin down that toString still gives "a||h||80||u||p||4||v||x||DVR" for a null type, and that convertToExportedString still ends every record with "@@".